The Robolectric UI tests each build their own fake phone. RecentCallsTest borrows a Device nested inside HomeTest. AddNumbersTest borrows a different Device from BlockListTest, whose call and sms methods take other arguments. ReportSpamTest and CallBlockingTest register content providers by hand. The result is several slightly different fakes, tests that depend on unrelated test classes, and repeated helpers such as the toast wait. We want one shared fake device that every test uses with the same way of adding contacts, calls and SMS, so the seeding code is consistent and easy to extend.

Today RecentCallsTest seeds its data through HomeTest.Device. It calls call(number, type, duration, date) to add call-log rows and contact(name, number) to add a contact. It also keeps a private static toast(text) helper, which waits through TestSupport.await until ShadowToast.getTextOfLatestToast() equals the expected text. AddNumbersTest uses a separate BlockListTest.Device with a call(number, name, date) shape. ReportSpamTest inserts ContentValues into a hand-installed Rows provider. So each test file carries its own idea of what a call or SMS row looks like.

I am moving to a single top-level com.lorreto.vblocker.Device. Its call takes number, cached name, type, duration and date, which covers every existing caller. Callers with no cached name pass null. AddNumbersTest now spells out INCOMING_TYPE with duration 0. I considered keeping short overloads, but that brings back the drift. One explicit signature makes every call site say what row it creates. In RecentCallsTest the four call-log rows keep their numbers, types, durations and time offsets, and only a null name is added. That way the grouping and day-bucketing assertions still see the same data.

The toast helper is the same wait that ContactsTabTest already has, so I import it statically from there instead of keeping a copy, and drop the ShadowToast import. ContactsTabTest.toast must therefore stay static and reachable from this package. A later move into TestSupport would be cleaner, but that can wait. Other files also need edits. SpamSearchTabTest, AddNumbersTest, ReportSpamTest and CallBlockingTest switch to the shared Device. The nested HomeTest.Device and BlockListTest.Device can probably go away once nothing refers to them. The tests themselves pin down the result. The recent-calls list, search sources and add-numbers pickers should show exactly what they showed before with the old fakes.